The `chill` list in ServerManager is a plain ArrayList that different threads can reach at once. The background task runners, for example, work on their own threads. Concurrent adds and removes can corrupt the list or throw. Access to it should hold up under concurrent use.

Right now `chill` is a public `ArrayList<String>` field. Nothing in this class guards access to it, so if the scheduler thread and the async task runners add or remove names at the same time, the list's internal state can break. Other background state is also unguarded: in AsyncTasks and ProcessTasks the `running` flag is not volatile and the queue methods are not synchronized. I'm making those runners volatile/synchronized in the same pass, so `chill` should be covered too.

The smallest fix is to wrap the list with `Collections.synchronizedList` and declare the field as `List<String>`. Switching to a concurrent copy-on-write list would also work, but single-call safety is what's needed here. One thing to keep in mind: iterating a synchronized list still needs an explicit lock on the list. I still need to check any code that loops over `chill`, and any callers that depend on the field's type being `ArrayList`.